The draggable window can only be placed by the user dragging it. There is no way for calling code to snap it to the top or the bottom of its allowed vertical range. We want programmatic snapping that respects the existing drag limits and keeps the window's horizontal position and size. We also want a later drag or relayout to remember the snapped spot.

The layout already keeps vertical drag bounds in draggableAbleMinHeight and draggableAbleMaxHeight. It also records the settled position in finalLeft and finalTop, which probably get reused when the layout is placed again after a drag. Callers need the window pinned at one end of that range. For the top, the window's top goes to draggableAbleMinHeight. For the bottom, its bottom edge should meet draggableAbleMaxHeight, so the top becomes draggableAbleMaxHeight minus height. I'll add two public entry points that share a private helper. The helper calls layout with the current left and the same width and height, then updates finalLeft and finalTop. Without that update, the next layout pass would probably throw the view back to its old spot.

One edge case is calling these before the view is measured. Then height is zero, and the bottom placement would be wrong. Callers should probably wait until after layout. The bounds are read as they are at call time, so any changes to the vertical padding values should be made first. A test should check that the top and bottom positions match those bounds, that left, width and height stay the same, and that finalLeft and finalTop match the new frame.